The perfect-info test in RxFactoryTest serializes the baby info by calling JSONUtils.toJsonNew with the bare number 2. Nobody reading the test can tell what that argument means. The call should say plainly which field modifier it refers to, so the test reads correctly and stays in line with the serializer's expectations.

In RxFactoryTest, the perfect-info case builds the request body with JSONUtils.toJsonNew(babyInfo, 2). The second argument is probably a modifier mask that the serializer uses to decide which fields to include or skip, likely passed to something like Gson's excludeFieldsWithModifiers. I still need to check that in JSONUtils. In java.lang.reflect.Modifier, PRIVATE has the value 2, so using Modifier.PRIVATE gives the same value. The test's behaviour does not change, and the intent becomes clear. I'm choosing the standard JDK constant over a local named constant because it is exactly what the mask refers to, and it only needs the java.lang.reflect.Modifier import.

Other callers of toJsonNew elsewhere in the project probably also pass bare integers. They should get the same treatment so all call sites read the same way. The test should still check that the serialized JSON posted for getPerfectInfo matches what it produced before. That matters most for whether the babies list fields are present, since the meaning of the mask decides which fields get written.